The card container in the deposit-notification layout and the fields container in the bank-instructions bar layout have generic, unclear view IDs. They should get descriptive names. The Kotlin views that clear and fill these containers must keep working with the renamed IDs, so nothing changes for users.

Today `setDepositNotifications` in `IndiaCashDepositNotificationView` calls `removeAllViews` on `binding.layout`. For each notification it inflates an `ItemCardBinding` with that same container as parent, without attaching. It then adds the root through `super.binding.layout` and calls `bindNotification` on it. The ID `layout` says nothing about what the view holds. Once the layout XML gives the container a clearer ID, the generated binding field changes. Every reference has to move to `contentLayout`: the clear, the inflate parent and the `addView`. If only some of them move, cards would be inflated against one parent and added to another.

The same rename applies to `llFields` in `InstantBanksWithInstructionView`, for both `addView` and `collectFields`. I'll keep the plain rename rather than adding wrappers or aliases. Other users of these layouts probably need a look too. A test should confirm three things: calling the setter twice replaces the cards rather than appending, null or empty input leaves no cards, and fields added in the bar are still collected.